Every Robolectric job test class carries its own private copy of the same tiny helpers: reading a TextView's text by id, and draining the paused main looper. The copies drift in parameter names and visibility. They should live in one shared place so each test uses the same behaviour and new tests don't copy them again.

FavorErrorBookJobsTest has a private static text(View, int) that finds a TextView below the view and returns its text as a String. CacheJobsTest and CommunityJobsTest have the same helper. XueJobsTest, KnowledgeDetailJobsTest, KeJobsTest and TingJobsTest each also keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LianJobsTest has both as package-private statics. TestSupport already holds shared helpers such as waitFor, so I'm putting public static text and idle there, with short doc comments. Each test then imports them statically, the same way it already imports waitFor. A base test class would work too, but static imports fit the existing pattern and force no class hierarchy.

In this file only text is used, so only that import is needed. Any file that no longer uses Looper or TextView should lose those imports. LianJobsTest's versions were package-private, so anything else in its package calling them still needs a look. Apart from dropping the TestSupport.settle(300) call at the end of a TingJobsTest test, nothing behavioural changes, so passing the existing tests is the check.